When a user leaves the help-sleep screen while its music is still playing, the screen's progress display keeps being updated in the background as though the screen were still open. The timer that drives the track's elapsed-time readout should stop when the screen is destroyed, so a closed screen no longer does work for a playback it has stopped observing. The sleep test should cover this case: leave the screen mid-playback and check that the displayed music time stops advancing.

The test helper fromHealthTab builds the target activity with Robolectric and returns only the activity. It drops the controller, so a test has no way to drive the screen through pause, stop and destroy. For the help-sleep case I need to tear that screen down while music plays and then watch what the view model reports afterwards. HelpSleepActivity's progress timer, mTimerTask, is probably started when playback begins. Nothing stops it when the activity goes away, and the playback observer ends with the screen while the timer keeps ticking.

On the production side I stop the timer in onDestroy by calling mTimerTask?.stopToUpdateProgress() after super.onDestroy(). That is the same point at which the observer's lifetime ends. I could instead stop it in onPause or onStop, but the screen may legitimately keep showing progress while it is merely backgrounded. Destroy is the lifecycle point that matches "left the screen". The null-safe call covers a screen destroyed before any timer was created.

In the test I keep the last controller in a static field, screen. The helper's Class parameter is currently named screen, so I rename it to type to avoid a clash, and return the activity with a cast from screen.get(). The sleep test then plays, pauses and resumes as before, and records help.getMvm().getMusictime(). It drives screen.pause().stop().destroy(), idles for 2000 ms, and asserts the time is unchanged. Only after that does it stop the music via StarrySky, so the assertion really runs while the music is still playing. If the timer still ran, the recorded time would drift during the idle and the assertion would fail.